Car evaluation currently asks for first registration date, car type, province and city names, front point, install date and mileage. The valuation should instead use the trading province and city (both id and name), operation mode, travel mileage and the chosen car model id. Without this, it cannot be priced from what the order form collects.

Today the presenter's evaluate takes seven strings: firstRegDate, carType, province, city, totalFrontPoint, installDate and mileage. The view gets the result through showEvaluate. Those inputs describe the vehicle's history, not the trading region, operation mode and model id the evaluation should rest on. I will replace the parameters with tradingProvinceAddressId, tradingProvinceAddress, tradingCityAddressId, tradingCityAddress, operationModeId, travelMileage and carModelId. I'll rename the methods to evaluateCar and showCarEvaluate so they state their subject, the same way the car-type presenter now uses requestCarTypes and selectCarType. I am changing the contract's signature rather than adding an overload, because keeping the old one would leave two meanings for one screen.

Every implementer and caller must follow. That means the presenter, the views implementing View, and probably the request method that returns CarEvaluateBean. The Javadoc still says every input, dates included, is a string; that wording needs a look now that no date is passed. Seven adjacent Strings make it easy to swap an id with its name, or province with city. A test should check that each argument reaches the request in the right slot and that the view receives the bean via showCarEvaluate.